On the "my evaluations" screen, the first tab, 体检 (physical exam), shows the same page as the second tab, 随访 (follow-up). Users who open the first tab see follow-up evaluations instead of their exam-related ones. The first tab should show its own page so that each tab shows the evaluations it is labelled with.

In JudgePagerAdapter, the switch over position returns SuifangFmt.newInstance() for case 0 and again for case 1. Because of that, MyJudgeActivity puts a second copy of the follow-up fragment under the 体检 tab. This looks like a copy-paste slip in the switch. The fix is to have case 0 build AskDoctorFmt, which lives in the same judge package and is probably the page meant for that tab. I would rather correct that one case than change the tab titles or the tab count, because the other tabs and the rest of the activity can stay as they are. I still need to check that AskDoctorFmt has a newInstance factory and extends BaseFragment, so it fits the adapter's return type.

For the test, DoctorTest already opens MyJudgeActivity and selects tab index 2 to check the review text. Before that, I'll assert that the first fragment in getSupportFragmentManager().getFragments() is an AskDoctorFmt. The adapter is lazy, so position 0 should be the first fragment attached. The existing tab-2 assertions should keep passing unchanged.